Registration misbehaves in several ways. A wrong SMS code gets no message at all, so the user cannot tell what went wrong. After a wrong code, entering the right one can open the registering screen more than once. When someone tries to register a phone number that already has an account, the refusal is handled off the main thread, and the worker thread behind it never ends. The wanted behaviour: a wrong code is reported, the right code opens registering exactly once, and an existing account is refused cleanly. Tests should pin all of this down.

Right now the phone screen, RegisterTelActivity, registers a new EventHandler with SMSSDK each time the user taps next and calls submitVerificationCode. Nothing removes the earlier handlers. So after one wrong attempt, a second attempt with the correct code is heard by two handlers, and each of them can start RegisterActivity. A wrong code is also silent, because the screen's Handler has no case that tells the user. In RegisterActivity, the registration worker calls mHandler.handleMessage directly from its own thread. The failure branch then calls Looper.prepare and Looper.loop to show its toast, which leaves that thread spinning forever. The progress dialog is dismissed from that worker thread too.

The fixes in the activities are small. RegisterTelActivity keeps a single handler in a field and unregisters the previous one before creating the next. Its Handler gets a case 0 that shows "验证码输入错误", which is probably the message it already sends on a wrong code. In RegisterActivity I switch to mHandler.sendMessage, so the reply is handled on the main thread and the Looper calls can go. IOExceptions now send message 1, and in the phone screen that case dismisses pd, so a network failure no longer leaves a spinner up. I also quote account and password in the JSON, store the address in location, and cancel the timer in onDestroy. The quoting matters because a phone number sent as a bare number may not round-trip.

I could have made the handler check whether it had already navigated. Keeping exactly one registration is closer to the root cause, and it also stops stale handlers from firing toasts. Another option was to keep Looper.prepare and call quit afterwards. Posting to the main-thread handler is the ordinary Android pattern and removes the thread-affinity problem altogether.

On the test side, the wrong code and then the right code in the wrong-code test both need to wait until the code check has been heard. I am pulling the tap-and-wait logic into a submit helper. It taps register_telbtn, registers a probe EventHandler that runs after the screen's own, waits for the probe to fire, and then idles the main looper. Because the probe is added after the screen's handler, hearing it means the screen has reacted. The wrong-code test then becomes a sequence. First a wrong code must toast "验证码输入错误", start nothing, and leave the screen open. Then the right code must start exactly one activity carrying the phone extra, and a second getNextStartedActivity must return null.

The registered-phone test grows a second half. It resets ShadowToast, builds RegisterActivity with the existing number, fills in a nickname and password, and taps register. It expects the toast "该账号已存在", the latest dialog no longer showing, and the activity not finishing. To catch the looping worker, I wait until no live thread's stack contains a frame from an inner class of RegisterActivity. A thread stuck in Looper.loop would keep its Runnable frame forever, so that wait would never pass. Frames from other anonymous classes of RegisterActivity, such as the location listener, probably do not sit on a live stack, but that is worth checking if the wait turns flaky.

Edge cases to keep in mind: onDestroy still calls unregisterAllEventHandler, which also drops any test probes. The probe therefore has to be registered after each tap, not once up front. The renamed tests should describe the widened behaviour so that a failure points at the right step.